The percentage setup in AdminHomeData names its only formatter `df1`. The numbered suffix implies a second formatter that never appears, which makes the accepted-risk percentage logic harder to read. Give it a plain name and leave the output exactly as it is.

In this method a DecimalFormat with the pattern "0.0%" is held in a local called `df1`. The divisor is `reformRiskNum + unPatrolCompanyNum * 4`, with a null unreviewed count treated as zero. `NumberUtil.div(acceptRiskNum, count, 3)` then gives a ratio, which is formatted into `acceptRiskPercent`. In the lines here, `df1` is the only formatter, so the "1" points to a sibling that does not exist. I'll rename it to `df` in its declaration and at its one use. The pattern, the rounding scale of 3, the divisor and the null handling stay the same. That means "50.0%" for 9 over 18 stays "50.0%".

The rename is local to the method, so no callers need changes. The other files in this change probably need their own look. An existing test should pass without changes. If none exists, one should check the 9-of-18 example gives "50.0%".